CongratsViewModelFactory is written against an unclear type, k.a.a, for both what it implements and the providers it holds. Neighbouring onboarding factories and injectors now work with the standard javax.inject.Provider. This factory should do the same, so it plugs into that wiring without adapters and reads clearly. Behaviour must not change: every get() still builds a fresh view model.

Today CongratsViewModelFactory implements k.a.a<CongratsViewModel>. It keeps a k.a.a each for CongratsAnalyticsTracker and CongratsCoordinator. Its constructor and static create take those same types. get() pulls a tracker and a coordinator from the providers on every call and passes them to newInstance. The name k.a.a says nothing about its contract. The surrounding code is moving to Provider: CongratsAnalyticsTrackerFactory now implements Provider<CongratsAnalyticsTracker>, and CongratsActivityInjector.injectViewModelFactory now takes a Provider<CongratsViewModel>. If this class stays on k.a.a, those types no longer line up. I could wrap one type in the other, but that adds a layer for nothing. Switching the interface, the fields and the constructor and create signatures to Provider is the direct fix.

Only types change. The body of get() and the order of the provider calls stay as they are, so a new CongratsViewModel is still built per call. Other callers of create, and the component that wires these factories, probably still pass k.a.a in places and need a look. A test should check three things: the factory can be assigned to Provider<CongratsViewModel>, two get() calls return distinct instances, and each call asks both providers once.